When an experience event is tracked without a widget id, the record names the first widget of the root's first variant, even if a different variant was shown. The fallback should name the first widget of the variant actually shown, so analytics match what the user saw.

Right now, when `widgetId` is null, `ExperienceTracker` takes `getJsonArray("variants", rootJson)` and always indexes position 0, then takes that variant's first widget id, falling back to an empty string. If the user was shown some other variant, the record still names a widget from variant 0. Every record from a non-first variant tracked without a widget id carries the wrong `widget_id`, even though `variant_id` beside it is right. The root JSON can carry a `variant_index`. I'll use that to pick the variant and keep 0 as the default when it's absent. That leaves roots without the field working as before, and it follows the comment's intent that the record name what the survey presents.

If `variant_index` points past the end of the array, `getJsonObjectAt` probably returns null. That would fall through to the empty string rather than crash, but I still need to confirm that helper's behaviour. I should also check that `variant_index` really is what the survey writes into the root when it chooses a variant; I'm assuming that. Tests should cover three cases: a root with two variants and `variant_index` set to 1 yields the second variant's first widget; a missing index still yields the first variant's widget; an explicit `widgetId` still wins.